VipRightAdapter2 inflates its item view using a hard-coded numeric layout ID. That number can silently point to the wrong layout, or to none, whenever resources are regenerated. The adapter should reference the VIP benefit label layout by its resource name so it keeps inflating the intended view.

Right now the adapter's binding factory calls inflater.inflate with the literal 2131493118, passing the parent and false, and then adds the view to the parent itself when attachToRoot is true. A literal resource ID only matches the layout it was taken from. If resource IDs are reassigned, this inflates some other layout or fails at runtime, and no compile-time check catches it.

The fix is to use the generated R class from the app's own package, com.dorvetec.mhqq.quaverix.R, and point to R.layout.item_vip_right_label. I need that layout to exist under that name with the icon-and-label structure the adapter expects. The other files in this change probably add or rename it, but I should confirm. The attach handling stays the same. A test should inflate the adapter's item and check that the icon and label views resolve.